SessionSaveNoFlagCallback's constructor parameters and fields have misleading names. They are called token, userId, headUrl, nickname, account and sessionToken, but what they hold is the profile picture file name, its size, its content type, the thumbnail URL, the username and the email. Anyone calling the constructor or reading onResult has to trace each assignment to learn what to pass, and it is easy to swap arguments. The names should describe what each value actually is. Behaviour must not change. SessionSaveCallback has the same problem and should be brought into line with it.

When the call succeeds, onResult copies the constructor values into UserSession. Four of them are guarded: token becomes profilePictureFileName and headUrl becomes profilePictureContentType, each only if non-empty. userId becomes profilePictureFileSize when it is non-zero, and nickname becomes thumbnailUrl when non-empty. account and sessionToken are written straight into username and email, even when null. account also goes to UserSession.setUserName, and setUserPassword(null) is called. Unlike SessionSaveCallback, this class never touches setPassword. The code works. The trouble is that the names describe a different payload from the one actually stored, so "userId" is really a file size and "sessionToken" is really an email.

I'll rename each field and parameter after its destination: pictureFileName, pictureSize, pictureType, pictureUrl, username and email. I'll also update the comment about the unguarded fields so it matches. I considered only adding comments beside the old names, but the misleading names would still show up at every call site and in IDE hints, so a real rename is better. Reordering the parameters would break every caller without any help from the compiler, because five of the six are Strings. So I keep the order and the types exactly as they are. SessionSaveCallback has the same parameter list and the same mislabelling, so I'll rename it the same way at the same time. That keeps the two classes matching, and its setPassword = true line stays as it is.

Because Java arguments are positional, the callers still compile unchanged. Even so, each call site probably deserves a look to confirm the arguments really line up with the new meanings, since the old names may have led someone to pass the wrong value. I'm not changing the null and empty handling: pictureSize is still compared against 0, and username and email are still written even when null.

A test should construct each callback with distinct values and a null error, then check that every UserSession field gets the matching value. It should also check that empty strings and a zero size leave the existing values in place, while a null username or email does overwrite them. It should assert that the no-flag variant leaves setPassword untouched and that next is still invoked.